The website screen's WebView setup gates its API-level branches on bare integers (21 and 7). Readers have to remember which Android release each number means. These checks should read as named Android versions, matching the rest of the app, and behaviour on every device should stay the same.

Today the WebView configuration checks Build.VERSION.SDK_INT against bare numbers. When SDK_INT >= 21, it enables MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies. When SDK_INT > 7, it turns the plugin state on. The comment already explains the 21 branch, but the bare 7 says nothing. I am replacing both numbers with Build.VERSION_CODES constants, LOLLIPOP and ECLAIR_MR1, which have the same values. The related cleanup elsewhere does the same kind of thing, swapping bare numbers for names such as ICE_CREAM_SANDWICH, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED.

Each comparison operator must stay exactly as it is. One branch is ">=" and the other is a strict ">". I keep ECLAIR_MR1 with ">" so the plugin branch still runs from API 8 upward. Writing FROYO with ">=" would also be correct, but I prefer not to change the operator in a purely naming cleanup. There is nothing new to test: behaviour is identical, so I only need to confirm it still compiles.